The permission gate in the splash-gating composable still uses the old navigation pieces. It relies on the route enum from the old lambda package, on an app-level `navHost` field, and on reading `permissionSetupScreen` directly. The rest of the app now uses a shared screen enum, a `navController` on `AppBase`, and a state-wrapped permission screen. The gate should use these as well, so that the build compiles and a missing permission again sends the user back to the splash.

Right now `SplashGateComposable`, when `authorized` is true, checks `activity.permissionSetupScreen.hasRequiredPermissions(activity)`. If that check fails, it calls `navigate` on `AppBase.instance.navHost` with `ScreenRoute.SPLASH_SCREEN`. Otherwise it invokes the content. Elsewhere the routes are now the `Screen` enum in `app.screen`. The `navigate` helper in `app.util` takes a `NavController` and a `Screen`. `permissionSetupScreen` is read through `.value`, as `HostActivity.proceed` already does. `AppBase.instance.navController` is the field other callers now use. So this gate no longer fits.

I'll swap the import to `app.screen.Screen` and read the permission screen through `.value`. The gate will navigate with `navController` and `Screen.SPLASH_SCREEN`, and I'll update the comment to say navController. The behaviour stays the same: with missing permissions and no controller, nothing is drawn and nothing navigates. Only the main route passes `authorized` as true, per `composableScreen`. A test should pin down that the main route without permissions lands on the splash, with the back stack cleared, and that the content is drawn once permissions are granted.